Events queued in the event reporter are lost when the app process dies before the periodic send runs, because they exist only in memory. When the reporter starts, it should pick up any events saved earlier. Also, getInstance can currently create two reporters if threads race.

Right now getInstance does an unguarded null check, so two threads that call it at the same moment can each build an EventReporter. Each of those would start its own Timer and hold its own event set. I wrap the check and the construction in a synchronized block on EventReporter.class. That is simpler than double-checked locking, which would also need instance to be volatile. The constructor starts with an empty ConcurrentHashMap-backed set, so anything saved under the "sp_event_report" preference is ignored when the reporter starts again.

At construction I read that string set from the default SharedPreferences and add it to events. A missing key returns null, so that case needs a guard. I do the read while holding AppPrefs.class, probably the same lock the writers use, so I don't read a half-updated value. I copy the set into events and never keep the returned one, because it must not be modified. I still need to check where that key is written and whether the set gets cleared after a send. A test should confirm that stored events show up in the first report, and that concurrent getInstance calls return one instance.